The internal storage browser has two problems. The empty-folder placeholder never appears or disappears to match the folder's contents. Sorting by size also does nothing useful, because files have no size recorded. The empty view should show only for empty folders, and size sort should put the largest file first.

Right now updateEmptyState takes an isEmpty flag but its body is empty, so emptyView keeps whatever visibility the layout gives it. Where a FileInfo is built for each entry of files, the code fills in modifyTime and modifyDate but never size. That leaves size at its default for every row, so the size sort has nothing to compare and the order looks arbitrary. The fix is to set emptyView to VISIBLE or GONE from the flag, and to fill size from files[i].length() next to the date fields. I'm keeping this in the existing hooks instead of adding a separate size lookup in the comparator. That way the size is read once per listing, not again on every comparison.

For directories, length() returns a value that probably isn't meaningful. I'm not changing how folders sort in this change. A test should cover two cases. First, an empty folder shows emptyView. Second, a folder holding files of 10, 500 and 5000 bytes hides emptyView, and after choosing the size sort the rows come out largest first.